The flash-light code in ExplosionPlus stores its computed light radius and light level in variables named bFrom and fLevel. These names don't say what the values mean, which makes the FlashMessage call hard to read. Give them descriptive names, with no change in behaviour.

Right now, after the explosion setup, ExplosionPlus clamps expRadius * 0.5 to between 1 and 6 for the flash's light radius. It also clamps expRadius * 1.5 to between 10 and 15 for the light level. These are stored as bFrom and fLevel and passed to FlashMessage for each player within range. The comments already say what the values are, but the names don't, and at the call site it is easy to swap level and radius. I'm renaming them to lightRadius and lightLevel, which match the comments. I'm not touching the clamps or the argument order, so what gets sent over the network stays the same.

This is part of a wider naming cleanup. The ClientLight helper rand13 is being renamed to randNeg1To1 in the same spirit. The values are unchanged, so no new test is needed. The existing flash behaviour should stay the same.